The settings dropdown composable has a couple of small Kotlin lint warnings: a string template that wraps a single value for no reason, and a forced non-null assertion on an item's icon inside a null-check block. These should be cleaned up without changing behaviour, so the code reads clearly and passes static analysis.

In SettingsDropdown, the display text falls back to the "select" string resource when selectedText.value is empty. Otherwise it uses "${selectedText.value}", a template around one value that is already a String. That adds nothing, and the IDE flags it as a redundant string template. Further down, each item's icon is rendered inside it.icon?.let { icon -> ... }, yet the Image still calls painterResource(id = it.icon!!). The null check has already happened and the value is bound to icon, so the !! is a needless assertion that rereads the property.

I'll use selectedText.value directly and pass the bound icon to painterResource. Both changes keep behaviour the same. Empty text still shows the placeholder, and items without an icon still skip the Image, as the comment says. Using the let parameter also drops the repeated property read. No test is shown that pins this down.